Several explanatory comments in GameController name fields that do not exist. They use stale names like done, dialogStep, menuItems, messageIndex, focusIndex, widthD, scaleG, itemQuantities, itemIds and stringSlots. The code beside them actually uses messageShown, menuIndex, itemList, itemIndex, itemPage, restWidth, driftSpeed, inventoryCounts, inventoryTypes and slotNames. Anyone reading the pointer-scroll handling, the meter growth, addProgress or the reset loops has to guess which field a comment means. The comments should name the real fields so the code reads correctly. Behaviour must not change.

Each affected comment sits next to code that uses a differently named field. In the season-0 branch the comment says done is cleared, but the next line tests and clears game.quest.messageShown. In the meter growth the arithmetic scales by game.restWidth, yet the comment speaks of widthD. In addProgress the comment says scaleG rises until widthD, while the code raises game.driftSpeed while it stays below game.restWidth. In the reset code the comment names itemQuantities and itemIds, but the loop runs over game.inventoryTypes.length and clears game.inventoryCounts.

The fix is a pure rename inside each comment, keeping the explanation and worked examples as they are. Restwidth 60 with amount 30 still adds 18, and 40 plus 25 still gives 15. I could also rewrite or trim these comments. But the reasoning in them matches the code once the names are right, so keeping it loses nothing.

The pointer-scroll comment in case 3 needs more care. It should refer to menuIndex beyond the item count, since the code compares game.menuIndex with game.menuCount - 1. It should name itemList, itemIndex and itemPage. Those names match what the InputController comments are being changed to, where itemPage stays itemIndex + 1, so the two files will describe the same fields alike. In the reset comment I am only sure of inventoryCounts and inventoryTypes from the loop in front of me. Mapping stringSlots to slotNames is a likely reading, and tileMeta, tileFlags and stringIds stay as written. I still need to check the later loops against those names before I settle the wording.

Nothing executable changes, so no test can pin down behaviour here. The check is that the build is unchanged and that every name in the revised comments resolves to a real field in GameController or GameScreen. The GameScreen, InputController and MenuRenderer comments are being cleaned the same way, so I will search the rest of the project for the old names.